When an image fails to load in the edit screen, things go wrong. A failed download still goes on to try loading the temporary file, and a failed decode of a new image recycles the bitmap currently being edited. That leaves the crop view pointing at a recycled or missing bitmap. A failed load should show the loading error message and leave the current image untouched and usable.

There are two failure paths. In the download callback, `onCompleted` dismisses the progress dialog and then always calls `loadBitmap(Uri.fromFile(tmp_file))`, even when the exception argument is non-null. That means it tries to decode a file that is probably missing or partial. I want to check `e` first, print the stack trace, show the existing `R.string.loading_error` toast, and return. In `loadBitmap`, `sourceBitmap.recycle()` runs before decoding. If `decodeFileDescriptor` returns null, or opening the descriptor throws, `sourceBitmap` ends up null or recycled while `cropView` may still display the old, now recycled bitmap. Drawing it or cropping from it later would fail.

Skipping the recycle on failure isn't enough while the decode still assigns straight into `sourceBitmap`. So I decode into a local `decoded` instead. Only when it's non-null do I give it to `cropView` and reset the crop rect, then recycle the old bitmap and swap it in. Calling `setImageBitmap` before recycling means the view never holds a recycled bitmap. If an exception is thrown before the swap, `sourceBitmap` stays as it was. A test should check that a failed download never attempts a decode, and that an undecodable URI leaves `sourceBitmap` usable and not recycled, with the error toast shown.